The connection combo in the DB editor does not reliably select the connection it is asked to show. It often lands on the first entry, or on none, instead of the named connection, because the lookup can run before the list of connections exists. The combo should end up showing the requested connection once its list is available, and fall back to the first entry only when the name really is unknown.

Today `setIfInList` on `LazyConnectionCombo` calls `loadModel()` and then straight away casts `getModel()` to `DefaultComboBoxModel` and looks up the name with `getIndexOf`. An `AbstractLazyCombo` probably fills its model off the calling thread; the combo exposes `isModelLoaded()`, and a test elsewhere waits on it. So right after `loadModel()` returns, the model may still be a placeholder. The lookup then returns -1 and index 0 is chosen, whatever name was asked for. Calling `loadModel()` first does not help if the load finishes later.

Rather than block or poll, I want to hook the moment the loaded model arrives. `setModel(ComboBoxModel, boolean isModelLoaded)` is that moment. So `setIfInList` only stores the name in a pending field and starts the load. The override calls super first, and only when `isModelLoaded` is true and a name is pending does it look the name up in the new model, clear the pending name, and select the match, or index 0 if nothing matches. An interim `setModel` with `false` leaves the pending name alone, and a second `setIfInList` before the load ends simply replaces it, so the latest request wins. A test should ask for a connection that is not first in the list and check that, after the load, that connection is the one selected.